Several Robolectric job tests (login, login reward, pay, recharge and probably others) each carry their own private `click` helper. It idles the main looper for a second so the fast-click window of ClickUtils has passed, then taps the view. These copies are identical in intent but live separately in each test class. If the guard window ever changes, every copy has to be found and edited. A new test class would have to copy the helper again. I want one shared way for tests to tap a view after the fast-click guard, so the suites stay consistent and the duplication goes away.

Today the login test class defines a private static `click(View)`. Its comment says it is a touch at the view's place after the fast-click window of ClickUtils. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then the file's own `tap(view)`, which builds a MotionEvent at the view's centre and dispatches it through the root view. The login reward test has the same helper, except that it delegates to `TestServer.tap`. The pay and recharge tests call `click` too, so they probably have their own copies as well. Each suite has made the same decision locally.

The underlying need is that app clicks pass through a debounce guard. A tap that lands too soon after the previous one is dropped, so tests must advance the clock before tapping. That is a fact about the app's ClickUtils, not about any one screen. It belongs next to `tap`, `draw`, `findText` and the other shared helpers in TestServer. I'll add a static `tapAfterGuard(View)` there that idles the main looper past the guard window and then taps. Every `click(...)` call becomes `TestServer.tapAfterGuard(...)`, and the private copies are deleted. The name says what the wait is for, which reads better at call sites than a generic `click`.

I considered keeping a thin `click` wrapper per class that forwards to the shared helper. That would keep the call sites short, but it just leaves another name to drift. The recharge suite shows the same pattern with `installWeChat()` and `waitForOrderHandled()`, which are being moved onto TestServer in the same pass, so calling the shared helper directly is the consistent choice. Where a class has its own `tap` that is used for other raw touches, that `tap` stays. Only the guarded `click` goes. In the login class the local `tap` remains in use elsewhere, so I keep it.

One edge case is the idle duration. It must stay at least as long as the one second the helpers idle today, or taps that now succeed could be swallowed by the guard. I'll keep one second unless ClickUtils clearly uses a shorter window, and that still needs a look. Idling the looper also runs any pending main-thread work. A few assertions rely on that, for example on the verification code page, where `idleFor(Duration.ofSeconds(60))` is followed by a tap on `code_send` and the test expects a second `account/send_vcode` request. Some tests deliberately tap twice in a row: the checkbox then `btn_login`, or `rlAli` then `llBtn`. Each of those taps needs its own wait, which the shared helper provides just as the old one did.

The sweep covers the login, login reward, pay and recharge job tests, and any other test class that defines the same helper. After the change, the `Looper`, `Duration` and `shadowOf` imports in the classes that lose their helper may become unused where nothing else needs them. I need to check each file rather than strip them blindly. In the login class `shadowOf` and `Duration` are still used by the 60-second idle.

No new test is needed for the helper itself. The existing suites are the check. They should still pass unchanged: the privacy tip becoming visible, the password length toast, the reset-password flow reaching `LoginFindPasswordFragment`, the third-party messages, and the pay dialogs issuing their orders. If any of them starts failing on a missed click, that points to the guard wait in the shared helper being too short.